In WaterFilterGroup, CompoFilter2.setTextureIds and CompoFilter.setInputTextures have misleading names. The array passed through them is not a set of input textures. It is the outer group's firstFbo, and CompoFilter binds element 0 as the framebuffer for its final pass. The comments already have to apologise for this ("binds ... as a framebuffer, not as a texture"), and anyone reading the call site in onDrawFrame would guess wrong about the data flow. The wanted outcome is that the API and field names say these are output framebuffers, matching the renaming being done in the sibling art filters. Behaviour must stay exactly as it is.

Today WaterFilterGroup builds a CompoFilter2 in its constructor. Before each compoStage.onDrawFrame it calls compoStage.setTextureIds(this.firstFbo). CompoFilter2.setTextureIds forwards the array unchanged to compoFilter.setInputTextures, which stores the reference in the field inputTextures. Late in CompoFilter.onDrawFrame the code unbinds to framebuffer 0 and then calls glBindFramebuffer with inputTextures[0]. So the array is used purely as a render target, and the final pass writes into the outer group's first framebuffer.

The problem is vocabulary, not behaviour. The word "texture" appears in three places: the method on CompoFilter2, the setter on CompoFilter, and the field itself. All three describe framebuffer ids. In GL code, confusing a texture name with a framebuffer name is a classic way to introduce a bug. It is easy to picture someone "fixing" the call site by passing a texture array, or reading inputTextures[0] as a sampler input. A comment next to the bind currently has to warn that it binds as a framebuffer, not a texture, and that warning is a sign the name is wrong.

I am going to rename along the direction of flow. On CompoFilter2 the method becomes setTargetFramebuffers, because from the group's point of view it chooses where the stage draws. On CompoFilter it becomes setOutputFramebuffers, and the field becomes outputFramebuffers. The parameter names change from iArr to framebufferIds and outputFramebuffers. These match the names ArtFilter3 is moving to for its own setTargetFramebuffers/setOutputFramebuffers pair, so both filter families read the same way. I considered changing the code so it takes a single int instead of an array. That would alter the semantics, though: the reference is stored, not copied, and element 0 is read each frame. Any later change to the caller's array would then no longer be seen. So I keep the int[] and only rename.

Next come the comments. The constructor note, the CompoFilter2 class Javadoc, and the onDrawFrame precondition ("must not run ... before setInputTextures", which lists the arrays it indexes without a null check) all mention the old names and need updating. The comment explaining that the array is bound as a framebuffer rather than a texture becomes redundant once the field is called outputFramebuffers, so I drop it. I keep the one noting that WaterFilterGroup passes its own firstFbo. The GlobalState writes that surround these methods stay exactly as they are.

For edge cases, the null-check situation stays unchanged. onDrawFrame still dereferences outputFramebuffers[0] unguarded, so calling order matters exactly as before. The setter still runs before every compoStage.onDrawFrame in the outer group. I need to search the project for any other callers of setTextureIds or setInputTextures on these nested classes. Those calls would break at compile time, which is helpful, but anything reaching them by reflection would not. Other classes may also define their own setInputTextures, so the search should be scoped to these types.

As for tests, a rename should be pinned by behaviour. After a draw, CompoFilter's last bind should be to the id held in the array passed to setTargetFramebuffers. Mutating element 0 of that array between frames should change the bound target, which confirms the reference is still stored rather than copied. A render comparison of WaterFilterGroup output before and after the rename should be pixel-identical.